The merge screen and several related vault and video screens pass bare integer literals to Android framework calls. Visibility is set with 0 and 8, the back arrow is tinted with -16777216, the merge list layout manager gets orientation 0, the dialog background uses ColorDrawable(0), and activity results are compared against -1. A reader has to remember what each number means, and these spots are easy to misread or change wrongly. Please make these calls readable by using the framework's named values. Behaviour must stay exactly as it is today.

In the merge activity, the code that shows the `e` view of the merge binding calls setVisibility(0). It does this in two places: once in the file-added path and once in the block that handles the incoming file path before opening the gallery sheet. The back arrow drawable is tinted with -16777216. The RecyclerView in `j` gets a LinearLayoutManager with orientation 0. onActivityResult reloads the vault list only when the request code is 1000 and the result is -1. All of these are the integer values behind View.VISIBLE, Color.BLACK (opaque black, 0xFF000000), LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK. The code works, but the numbers hide what is meant. The existing comment even has to explain that -1 means RESULT_OK.

I'm replacing each literal with its named constant: View.VISIBLE, Color.BLACK, LinearLayoutManager.HORIZONTAL and RESULT_OK. The merge file needs an import of android.graphics.Color. View is already imported there. RESULT_OK resolves through the Activity hierarchy, since Merge extends BaseActivity, which I assume is an Activity subclass. I'm keeping the request code 1000 as it is, because it is an app-defined value and has no framework constant. Defining a new constant for it would be a separate decision that would need to match the caller that launches it. I'm also not touching the five-file limit or any other control flow.

The same cleanup applies in the related files. LoadVaultFilesJob, ApplyFolderVideos, ShowNoDataMessage and ApplyVideoListTask switch their 0 and 8 visibility values to View.VISIBLE and View.GONE, and they each need an android.view.View import. PathClickListener already implements View.OnClickListener, so its three menu hides can use View.GONE without any import change. Vault's onActivityResult uses RESULT_OK. MergeClickListener's dialog background becomes ColorDrawable(Color.TRANSPARENT), which is 0, and needs the Color import. The one thing to double-check is each literal's meaning: 8 is GONE, not INVISIBLE (which is 4). Substituting INVISIBLE would change the layout, so each replacement must carry the same numeric value.

Because every constant equals the literal it replaces, there is no change in runtime behaviour, and the change adds no new edge cases. A test only needs to pin that down. After adding a file, the `e` view is visible. The merge list scrolls horizontally. A result of RESULT_OK for request 1000 triggers loadFiles, while a cancelled result does not. The loading, progress bar and noDataFound views end up GONE or VISIBLE exactly as they do now. The build must also still compile with the new imports.